Several test classes each look up the fragment currently shown in the main activity's fragment_container in their own way. IntervalPlanTest has a private helper that returns the view, ManageOrderFragmentTest has one that returns the fragment, and other tests spell out the full fragment-manager lookup inline. The lookup should live in one shared place that every test can use, so tests read consistently and stay easy to maintain.

Right now IntervalPlanTest defines a private current(MainActivity) that finds the fragment in R.id.fragment_container and immediately returns its view. Further down, oneTimeOrderIsPlaced repeats the getSupportFragmentManager().findFragmentById(R.id.fragment_container) chain inline because it needs the fragment itself for an instanceof IntervelBasedOrderFragment check, and the helper can't give it that. ManageOrderFragmentTest has its own static current that returns the Fragment, and MyFragmentManagerTest writes the chain out twice. The same lookup is written in several shapes. The fragment-returning form is the more general one, since a caller that wants the view can call getView() on it.

I'm putting a protected static current(MainActivity) that returns the Fragment into AppTestCase, next to the existing show helper. I'm assuming BackendTestCase inherits from AppTestCase, which I should check, because both IntervalPlanTest and ManageOrderFragmentTest extend BackendTestCase. In IntervalPlanTest I'll delete the private helper and change the halt and order lookups to current(activity).getView(). The final assertion becomes current(activity) instanceof IntervelBasedOrderFragment. ManageOrderFragmentTest drops its copy and its now-unused Fragment import. MyFragmentManagerTest uses the helper and no longer needs its R import. Test behaviour shouldn't change. The one edge case is a null fragment: getView() would throw a NullPointerException in the same place the old private helper did.